The upload state model now carries a typed payload: the completed and error states are generic, so a finished upload can hand back its result (the controller reads it as `data`), and the media-type lookup for an item is now called on the item itself. The uploader no longer builds against this. Its state checks name the bare classes, and its state-change handling no longer compiles as written. The uploader should work as it does today: retry and cancel of failed uploads, restoring errored tasks, BI start and finish events, and completion cleanup, all on top of the new model.

The uploader tests `uploadingState` against `UploadState.Error` and `UploadState.Completed` in several places. `retryUpload` restarts a task when it has errored or when `force` is set. The cancel path marks an errored task removed, and other tasks go another way. `failedUploadsMap` filters errored tasks. `upload()` returns the existing task early unless that task has errored. `onUploadStateChanges` branches on `Completed` to send BI success, delete the DB row and cancel the job. The BI start and finish calls pass `getMediaItemType(item)`.

Both state classes now take a type parameter. Because of erasure, a bare `is UploadState.Error` check no longer compiles, and the right form is a star projection, `Error<*>` and `Completed<*>`. I don't want a concrete type argument here. The uploader only cares which kind of state it holds, not what the payload is, and checking against something like `Error<Throwable>` would not compile, because the type argument is erased. Inside the `Completed<*>` branch, `state.uploadId` is still reachable, which is all that branch needs. The media type lookup is now called as `item.getMediaItemType()`, with the same argument order to `biManager`.

The `when` in `onUploadStateChanges` is a statement over `UploadState` that handles only some subtypes. The controller's action class has also grown an `else -> {}`, so the compiler probably no longer treats the branches as complete. I'll add an empty `else` so that unhandled states fall through to `publishProgress()` and the task lookup, as they do today. I have to make sure this isn't hiding a state that should take part in queue cleanup. The branches that exist stay the same. Other callers also need the same star-projection fix: the controller, `SendUploadingStateUseCase` and the action class. Anything else in the project that tests these states bare still needs a look.

Tests should pin down three behaviours. First, `retryUpload` on an errored task, and on a non-errored task with `force`, removes the task and uploads it again, while a non-errored task without `force` is left alone. Second, calling `upload()` twice for a live task returns the same instance, but after an error it starts a new one. Third, a `Completed` state still deletes the DB entry and removes the job whatever its payload type is.